A video cover's XML output is malformed when the type or save path contains characters like quotes, ampersands or angle brackets, or when the cover text contains "]]>". The serialized video_cover element should always be well-formed XML so it can be read back intact.

Right now the XML method of AmigoVideoCover concatenates getType() and getSavePath() straight into double-quoted attributes and drops getVideoCover() inside a CDATA section, with no escaping at all. A save path with an ampersand or a quote, or cover data containing "]]>", produces output that a parser either rejects or reads back wrong. I'll add a small private static helper that escapes &, <, > and " for attribute use, replacing & first so the other entities aren't double-escaped. Single quotes can stay because the attributes are double-quoted.

For the text, escaping entities inside CDATA would not work, so I split any "]]>" into "]]]]><![CDATA[>", which closes and reopens the section around the marker. Wrapping values in String.valueOf means a null now prints as "null" rather than throwing; the old concatenation printed "null" too, so the output for nulls stays as it was. A test should round-trip a cover with quotes, &, < and "]]>" through a parser and get the original strings back.